Shared-preference keys like "user_id" and "api_key", intent extras, request codes and coupon type numbers are typed as bare literals all over the app. A single typo would silently read the wrong value. They should come from one named definition.

In ConfirmBetPresenter the coupon JSON takes its "user_id" from getSharedPrefManager().getInt("user_id", 0). The same literal is repeated in EditAccountActivity and AccountViewModel, and JsonObjectRequest reads "api_key" the same way. A misspelled copy compiles fine and simply returns the default of 0, so a coupon would be posted under user 0 with no error. I'm pointing all of these reads at named keys on LigWinApplication.LigWinSharedPrefManager (USER_ID, API_KEY). That puts the spelling in one place and lets the compiler catch typos.

The other files get the same treatment. Intent extras use EditAccountActivity.ARG_* and MatchDetailActivity.ARG_MATCH. The request code becomes AccountFragment.EDIT_ACCOUNT_REQUEST_CODE, and coupon types use CouponsFragment.TYPE_* instead of -1, 0 and 1. Behaviour has to stay identical, so each constant must keep the exact string or number it replaces. I still need to check those values. A test should confirm the posted coupon's user_id matches the stored id and falls back to 0 when none is stored.